Every desktop test class (MenuTest, RulesTest, StartTest, RunTest, PurchaseTest) repeats the same boilerplate: a @BeforeAll that starts the game and an @AfterAll that stops it. We want one shared, declarative way to get this lifecycle. That way a new test class cannot forget to start the game or to close it cleanly, and job 15 (closing without an error) is checked for every class.

Right now MenuTest has static startGame and closeGame methods. One calls GameHarness.start() and the other calls stop(), and the sibling test classes copy this pair. stop() is declared throws Throwable because it rethrows whatever failure the render thread recorded. That forces every closeGame to declare Throwable too. I want GameHarness itself to be a JUnit 5 extension that implements BeforeAllCallback and AfterAllCallback, calling start() and stop(). MenuTest then only needs @ExtendWith(GameHarness.class). This replaces its two hook methods and the AfterAll/BeforeAll imports. I prefer the extension over a common abstract base class because classes keep their own annotations and carry no inheritance.

afterAll should not have to throw Throwable. So I'll narrow stop() to InterruptedException and wrap the recorded failure in an AssertionError, which still fails the class. The private constructor goes, although JUnit could still instantiate the extension through it. MenuTest's @BeforeEach still works, because extension beforeAll runs before any per-test hook. PurchaseTest keeps its own @BeforeAll for billing setup, and that runs after the extension's start. A check worth keeping is that each class still starts the game and closes it without error.